The article detail screen's view binding looks up its views through a helper named `Utils.a`. That name is unclear and does not match ButterKnife's named `Utils` helpers, so it is hard to read and probably does not build cleanly against the library. The screen should bind its toolbar, title, web view, Moments and WeChat share icons and labels, cancel button and progress panel through the library's named required-view lookup. This keeps the article page, and its share buttons, working and consistent with the app's other screens.

The `ArticleDetailActivity_ViewBinding` constructor assigns nine fields on the target. Each goes through `Utils.a(source, id, description, type)`: `toolbar`, `title`, `webview`, `momentShareIv`, `momentShareTv`, `wechatShareIv`, `wechatShareTv`, `cancelButton` and `progressPanel`. The arguments already have the shape of ButterKnife's required-and-typed lookup: the root view, the resource id, a "field '...'" description for the error message, and the expected class. Only the method name is off. So I call `Utils.findRequiredViewAsType` with the same arguments and keep the ids, descriptions and classes as they are. That way a missing view still produces a message that names the field.

`InvitationFragment_ViewBinding` takes a two-step route, `findRequiredView` followed by `castView`, but it needs that. It has to keep an untyped view so it can attach a `DebouncingOnClickListener`. Nothing in this binding registers a click listener, so the single typed lookup is the right fit, and it matches what `IncomeDetailActivity_ViewBinding` gets.

This only holds if the target really declares these fields. The activity class is becoming `ArticleDetailActivity`, renamed from `ArticleDetailActivity3`. It gains `@BindView` fields for the share icons, the share labels and `cancelButton`, next to the existing `toolbar`, `title`, `webview` and `progressPanel`. Its `getSupportActionBar().a(true)` call also becomes `setDisplayHomeAsUpEnabled(true)`. The layout should still be checked to confirm that every id is present with a compatible type. `progressPanel` in particular needs to be a `RelativeLayout` and `cancel_btn` a `Button`, because a required lookup throws on either a missing view or a wrong type. A test should inflate the activity's layout, bind it, and assert that all nine fields are non-null and of the declared types. A second test should remove one id and check that the resulting exception names that field.